The fragment members injectors, starting with MSTTeamsFragment's, call dagger.android.support.d.injectChildFragmentInjector. That class name is unclear and is probably not present in the Dagger support library the project builds against. The call should point at the library's real DaggerFragment members injector, so the fragments compile and get their child fragment injector.

Today, MSTTeamsFragment_MembersInjector.injectMembers first sets the childFragmentInjector field through a fully qualified call to dagger.android.support.d. It then sets dumpToIgnoreCompiledError through BaseFragmentMembersInjector, and finally injects spiceManager and mstTeamsPresenter. The class name d is unclear and probably does not match anything the Dagger support artifact actually exposes. The matching static helper there is DaggerFragment_MembersInjector.injectChildFragmentInjector, so I point the call at that and keep the same arguments. I could write a local helper instead, but it would copy field-assignment logic the library already owns.

The injection order stays the same, and each provider's get() still runs once per call. The same reference shows up in many sibling injectors. Some use the fully qualified form. Others import dagger.android.support.d, so their imports must change as well. I will search the project for any leftover d references. The main check is that the project compiles. After that, a test should confirm that injectMembers sets childFragmentInjector, the base field and the presenter on the fragment.